The adapters, dialogs and fragments inflate their layouts through LayoutIds2 in app.resources3. Every call site should go through the main LayoutIds class instead, so there is one place to look up layout references and the numbered duplicate can be retired.

OrderAdapter imports app.resources3.LayoutIds2 and passes LayoutIds2.order to the inflater in onCreateViewHolder. Many other classes do the same thing with LayoutIds2 fields, among them CartItemAdapter, ItemAdapter, the outlet and vendor picker dialogs, PurchaseOrderTabSheet, several fragments and SelectionAdapter. The fix is a straight rename of the reference: each class imports LayoutIds and uses the field of the same name. Nothing is inflated differently. An alias or forwarding class would leave two names in use, so I prefer to point every caller at LayoutIds directly.

I still need to check that LayoutIds has every field these callers use, including order, cartItem, sheet_layout and selectionItem, with the same layout values. I also need to find any other files that still reference LayoutIds2. A compile of the whole module will confirm the rename. A quick test that OrderAdapter's onCreateViewHolder returns a holder wrapping the order layout pins down that behavior is unchanged.